AppRunner steps can only type into a field or click a view by id. That is not enough to press a row in a list, since rows usually have no id of their own. It also cannot save an extra named snapshot of a screen partway through a run, so many flows cannot be driven or checked. Both should be possible from -Dapp.steps.

Each step is split into a verb and an argument. A "type" step splits its argument once on "=" into an id and text. Every other verb falls through to host.click, so an unknown verb quietly becomes a click instead of failing. That means the new verbs must be checked before the final else.

For "item" I reuse the "listId=position" form that type already uses and parse the position with Integer.parseInt. A bad number throws, which is fine for a dev runner. AppHost gets an item method that handles AdapterView through performItemClick and handles RecyclerView through the view holder's itemView. I do it this way because looking rows up by id cannot work. One edge case: a row that is scrolled out of view gives a null child or a null holder, so this probably only works for visible rows. For "show" I call the existing show(a, String) overload with "-" plus the name. I still need to check that this overload really uses the suffix in the printed label and the PNG file name, so that repeated shots don't overwrite each other. The usage line in the class comment needs the new forms. To test it, an item step on a list screen should open the expected next screen, and a show step should produce a separately named PNG.